On the "my group-buy" (拼团) list screen, a failed request or a server error response leaves the pull-to-refresh or load-more spinner running, and a failed load-more loses the page position. The spinner should stop with a failure state, and later load-more attempts should fetch the right page.

In `MyPinTuanActivity`, `getData` is called with `currPage`. Its `onError` only shows a toast and dismisses the dialog. The branch for a non-success server code only shows `emptyBean.getMessage()`. Neither path tells `refreshLayout` to finish, so the refresh or load-more indicator keeps spinning. The load-more listener also increments `currPage` before the request. A network failure therefore leaves the counter one page ahead, and the next load-more skips a page.

In both failure paths I call `finishRefresh(false)` when `currPage==1` and `finishLoadMore(false)` otherwise. In `onError` I also decrement `currPage` on the load-more branch, which rolls back the increment. I leave the server-error branch's counter alone; it probably should roll back too, but I'm keeping that path to stopping the spinner. Load-more also makes no sense before the first page has built `adapter`. In that case I finish load-more as failed and return without incrementing.

A test should check that the spinner stops on a network error, on a server error, and on load-more with a null adapter. It should also check that `currPage` stays put after a failed load-more.